The task list view model, like the other screen view models, still exposes its task LiveData as a plain MutableLiveData. Every view model should hold the project's shared LiveData type so all screens publish and observe state the same way.

Right now ListTaskViewModel stores context and rxBus and creates tasksLiveData as a raw MutableLiveData with no initial value. The same switch is happening across the other view models, including HomeTasksViewModel, TaskViewModel, AssignTaskViewModel and the transformation view models. So this class has to move too, or the task list becomes the one screen whose field type differs from the rest. The shared type is F_2 in the androidx.lifecycle package. Its name is unclear, but it offers the same no-argument and initial-value constructors, so it drops in without changing the constructor's behaviour.

I only change the field's declared type and its construction, and add the import. The MutableLiveData import stays and is probably unused afterwards. Anything that reads or writes tasksLiveData and expects exactly MutableLiveData still needs a look, most likely activities or adapters that observe it or post values to it. A test should pin down that tasksLiveData is the new type, starts with no value, and still delivers posted task lists to observers.